The repository methods getCategoryList and getGarvaNixOrder return an unclear kotlinx type, f0_2, built by direct construction. Callers can't tell from the signature that they get a coroutine Flow. Both methods should expose the standard Flow type so the repository layer reads consistently.

Right now each method wraps its request block, VelriTiaRepositoryImpl$getCategoryList$1 or $getGarvaNixOrder$1, in a new f0_2 and returns that concrete type. The block receives its arguments plus this repository, so it can reach the endpoints and the session store. The trouble is the return type. f0_2 is unclear, and it ties callers to one implementation instead of the public Flow interface. The same pattern sits in the invoice, payment-token and product repositories, and those are moving to Flow too. This file should follow them rather than keep its own variant.

I'll declare the return type as Flow and build the value with FlowKt.flow around the same block. The argument order stays as it is. getGarvaNixOrder passes this before orderId and lang, while getCategoryList passes cdpPath first, and swapping them would break the blocks. Callers such as the presenter that collects these flows probably need a look so they type against Flow. A test should check that collecting each flow runs its request block exactly once with the given arguments.